In AuthCache, the sequence-number prefix check uses local variables with confusing doubled names such as sqnForCorrectForCorrect. They hide the fact that each one holds a four-character prefix. Rename them so the comparison reads clearly, with no change in behavior.

When sqnForCorrect is at least 1000, the code takes the first four characters of the string form of passidSqn and of sqnForCorrect, compares them, and sets doSqnCorrect to match. The comment already explains the intent: values like 123456 and 123499 share "1234" and should match. The locals holding those substrings are named passidSqnForCorrect and sqnForCorrectForCorrect. The names repeat a suffix that says nothing and never mention that they hold prefixes. That makes the equals check look like it compares whole values.

I'm renaming them to passidSqnPrefix and sqnForCorrectPrefix and leaving the substring(0, 4) calls, the >= 1000 guard and the branch alone. Both locals live only inside this block, so nothing outside needs to change. The rename changes no behavior, so no new test is needed. Any existing test of the prefix match, for example 123456 against 123499, should still pass unchanged.